Two start-up problems. If someone opens the app and presses Back on the splash screen before its three seconds are up, the app still opens the next screen a moment later, bringing back an app the user just left. Separately, when the video picker opens with nothing loaded yet, it reads the whole media store before anything appears, so the screen stalls on devices with large libraries. The picker should appear at once with an empty grid, then fill in the videos when the read finishes.

The splash screen apparently schedules its move to the next screen (PermissionActivity in the existing test) about three seconds out. Nothing seems to cancel that when the activity is backed out of and destroyed, so the delayed start probably still fires on a dead activity. The fix is to drop the pending start when the user leaves: on Back, or at the latest in onDestroy. That is better than checking isFinishing inside the callback, because it also stops the callback from holding the activity. The test builds a SplashActivity with a controller, presses Back, pauses, stops and destroys it, idles past 3100 ms and asserts that no next activity was started. The existing case, where a later launch with no first-run dialog leads on to PermissionActivity, must keep passing.

In VideoListActivity, when SplashActivity.pendingItems is empty, the store is probably read inline during creation, so the grid only appears once the query is done. I want the read to run on a background task that uses AsyncTask's serial executor, like the other loaders, so awaitLoaders can still wait for it. The adapter is set up empty first, and the rows are published on the main thread when the read completes. The list must still land in SplashActivity.pendingItems with path and "00:02" duration, because other screens read it from there.

To prove the ordering, the test blocks AsyncTask.SERIAL_EXECUTOR with a latch before starting the picker. It asserts the grid has no rows, releases the latch, waits for loaders, and expects exactly one row named "clip". The rowNames helper still needs a look to confirm it reads the visible rows of this picker.